The agent list misbehaves whenever searching, paging and resuming overlap. Scrolling to load more drops the current search and pulls unfiltered agents. A new search or a return to the screen keeps the old page number, so it can start partway through the results. A slow reply to an earlier query can still be appended after the list was cleared for a newer one. A search with no results can leave old rows visible. A failed load leaves the spinner running with no message. Enabling or disabling an agent jumps the list back to the top. The list should stay correct and predictable throughout.

Right now `getAgentList` posts the page number from `requestpagenum` and, on a good response, writes the parsed result into the shared `agentListBean` field. Inside `runOnUiThread` it reads that field back and appends its records to `recordsDTOS`. Three callers drive it. The text watcher clears `recordsDTOS` and searches. `onResume` reloads, and clears first only when `userId` is non-empty. The scroll listener bumps `requestpagenum` and calls `getAgentList("", "")`. Nothing ever sets the page number back to 1, and the scroll path always sends empty filters.

So the load-more bug is simply that the filter is never kept anywhere. I will record `lastAgentName` and `lastUserId` every time `getAgentList` runs, and have the scroll listener pass those instead of empty strings. Storing them inside `getAgentList` rather than in each caller means every entry point updates them the same way. Resetting `requestpagenum = 1` in `afterTextChanged` and in `onResume` fixes searches and reloads that start on a later page.

The race is the harder part. Clearing `recordsDTOS` does not stop a reply that is already in flight, and that reply then lands in the freshly cleared list. I could try to cancel the earlier call, but nothing here holds a handle to it, and the HTTP helper's abilities still need a look. A generation counter is cheaper. `listGeneration` goes up whenever the list is reset, in the watcher and in `onResume`. Each request captures the value as `generation`, and its UI runnable returns early if the two no longer match. Load-more does not bump it, because its pages belong to the same list.

For the same reason the runnable must use a local `bean` and not the `agentListBean` field. Otherwise a later response could overwrite the field before an earlier runnable runs, and that runnable would read the wrong records. I still assign the field so any other readers keep working.

On an empty page the current code shows the no-data text and leaves the adapter alone. After a search has cleared `recordsDTOS`, the adapter has probably not been told, so stale rows can stay on screen. Calling `agentManagerAdapter.setData(recordsDTOS)` in that branch too keeps the view in step with the list. Whether `setData` notifies by itself is worth checking. Failures currently do nothing: `onFailure` is empty and the `JSONException` path only prints the stack trace, so `layoutLoading` stays visible. A small `showLoadFailure` helper will hide it on the UI thread and show a short toast for both paths. I am not gating it on the generation, since a leftover spinner is worse than an extra toast. Separately, after enabling or disabling an agent the code calls `setAdapter` again, which resets the scroll position. Saving the layout manager's state before that call and restoring it after keeps the user where they were without reworking that flow.

Tests should cover several cases. Scrolling past page one while a search term is set should request the same name and user id with page 2. A new search after paging should request page 1. A reply issued before a newer search should be dropped when it arrives late. A search with no results should leave the adapter empty and show the no-data text. A network failure or malformed JSON should hide the loading view. And toggling an agent's status far down the list should not move the scroll position.